On the movie detail screen, the header sometimes stays empty, without title, intro and so on. This happens when the movie details load before the list has laid out and created the header holder. Details that arrive early should still show once the header appears.

In MovieDetailUIFragment, DetailUIAdapter creates the header holder once, and it is cached in initUIHolder. That method stores the holder and wires its click listeners, such as adLayout and intro, and then calls initDownLoadIcon. Binding the loaded details to the holder probably happens only when the detail result comes back. If that result arrives before the first layout has created the holder, there is nothing to bind to, and nothing binds later. The header then stays blank.

My fix is to call bindDetailHolder(holder) at the end of initUIHolder, so details that came first get applied when the holder exists. I prefer this over having the result path wait or retry. It covers both orders with a single bind point. I still need to check that bindDetailHolder returns early when no details are loaded yet, because in the usual order the holder comes first. It should also tolerate running twice. A test should deliver details before the adapter creates the holder and assert that the header fields are populated. It should also check that the normal order still works.